In the home screen fragment, two loops that collect partner names from the JSON response store each value in a variable called `kodeMitra`, even though it holds the `NamaMitra` field. Partner codes and partner names are easy to confuse. The variable should be named for what it holds, and behaviour should not change.

In `HomeFragment`, two helpers loop over a `JSONArray`, read `NamaMitra` from each object with `optString`, and add it to `result`. The second helper adds it only while `i < 5`. In both, the local is named `kodeMitra`, which reads as a partner code. The codebase also works with a `KodeMitra` field, so someone scanning these helpers could assume they return codes and wire the wrong list into a view. I'll rename the local to `namaMitra` and keep the JSON key, the `i < 5` limit and the `JSONException` handling exactly as they are.

The same naming problem shows up in `ListPromosiFragment`, where every extractor reuses a variable called `cover` whatever key it reads. I'll give each one a name matching its key, such as `createdBy`, `kdPromosi` and `kodeMitra`. These are local renames only, so no callers need to change. A test only needs to confirm that the returned lists are unchanged: the `NamaMitra` values in order, with the second helper still keeping only the first five.